Several helper types in the camera roll component have names that say something other than what they do, which makes the scrubber and view-changer code hard to follow. The scrubber's controller is easily confused with the recycler's RecyclerScrollController. The month/year label helper has a name generic enough to clash with anything section-related. The wrapper put around the picker callback when the view changer is on is named as if it were a scroll listener. I want these types renamed to match their roles, with no change in behaviour, so readers and callers stop mixing them up.

The component uses three helpers whose names point away from their roles. computeState builds a ScrollController only when showScrubber is set. It is built from scrollControllerProvider, the RecyclerScrollController, and four FloatTransitions: scrubber translation, handle translation, alpha and handle label. The scrubber's touch handler then uses it to show and hide the year. It also builds a SectionCallback from alwaysShowYear, cameraRollCache, sectionLabelsEnabled, sectionLabelInterval and the context. When viewChangerEnabled is set, it wraps cameraRollCallback in a CameraRollScrollListener before storing it as the MediaPickerListener in state.

The trouble is only in the naming. "ScrollController" sits right next to RecyclerScrollController and RecyclerScrollListener, and it reads as another recycler piece even though it is the scrubber's controller. "SectionCallback" is too general for something that formats the scrubber's month label and decides which rows start a labelled section. "CameraRollScrollListener" is stored and cast as a MediaPickerListener and exists only for the view changer. The name gives no hint of either fact. So I'll rename them to ScrubberController, CameraRollSectionCallback and ViewChangerPickerListener.

I'm keeping the state fields and the local variables as scrollController and sectionCallback, and changing only their types. Renaming the fields as well would spread into CameraRollState, the long constructor parameter list, and every reader of cameraRollState. That adds churn without making anything clearer, because the type now carries the meaning. I also considered folding the scrubber logic into RecyclerScrollController so the name clash would go away. That would change behaviour and ownership, though, and this work is meant to be purely mechanical.

A rename like this touches every place that spells out a type. In this file, that means several spots. There is the local unpack of cameraRollState at the top of render. There is the scrubber touch handler that reads component.state.scrollController. In computeState, there is the declaration and construction of the controller, the construction of the section callback, and the view-changer wrap of cameraRollCallback. The casts that copy holder values into cameraRollState need changing too. So does the constructor signature that takes scrollController and sectionCallback. Two comments name ScrollController in prose, one beside the scrubber block in render and one about creating eventsController, and they should follow so they don't describe a type that no longer exists. Outside this file, the CameraRollState field types have to change. The grid section's sectionCallback prop needs the new type. The helper classes themselves must be renamed, and any other references elsewhere in the project still need a look.

The conditions must stay exactly as they are. The scrubber is still laid out only when showScrubber is set and scrubberMediaAddedDate is not null. The controller and the section callback are still created only under showScrubber. A RecyclerScrollController is still created under showScrubber when none was passed. The callback is still wrapped only when viewChangerEnabled is true and is passed through unchanged otherwise. The odd try/catch around the controller construction only rethrows, and I'll leave it alone.

Mostly, the compiler is the test here, but a few behavioural checks are worth pinning down so the rename doesn't hide a slip. With showScrubber off, state.scrollController and state.sectionCallback should stay null. With it on, both should be set and be the renamed types. With viewChangerEnabled, state.cameraRollCallback should be the wrapper, and without it, the exact callback passed in. For the section callback, getLabel should give the month alone for a date in the current year, and month plus year when alwaysShowYear is set or the year differs. startsSection should be false when labels are off or the interval is not positive, and true on multiples of the interval.